When a photo page fails to load, the caller's completion callback never runs, so a loading spinner or "load more" state can hang. The page number also stays advanced, so the next load skips the failed page. A failed page should still answer the caller and be retried by the next load.

Today RyPhotoVM advances currentIndex before each request. On failure it only logs "failed:..." through KLog and returns. The action callback never fires and the index stays moved on, so the failed page's photos are lost for good. The success path also appends to list on the IO thread and only diffs and calls back on the UI thread. My plan is to fix this in the failure branch: on the UI thread, step currentIndex back and then call action(). I only step back if currentIndex still equals pageIndex, so a later request that has already moved the index is not undone. I also only step back if the index is above 1, because pages are 1-based. I am also moving the list additions onto the UI thread, so every change to list happens on the UI thread.

The test changes to match. After a failure, data stays as it was and the callback now fires. I then turn failing off and load again. The second call should bring the list to twice BackendServer.PAGE_SIZE, and the entry at PAGE_SIZE should carry the largeImageURL of the server's photo at that index, which shows the failed page was requested again rather than skipped.